Tests currently set up client state by reaching into Minecraft internals directly. They rebind keys through raw key-mapping calls, set player health, swap the world, poke scoreboard fields, set the game mode, toggle the HUD-hidden option and fake a Cobblemon battle. This ties the tests to obscure internal names and leaves state behind if a test fails. Tests should be able to request all of this through the scripted host commands instead.

Right now `openEditor` calls `VellumKeySlots.hudEditKey().method_1422(...)` with a key from `class_3675.method_15981("key.keyboard.f8")`, then refreshes the mapping table with `class_304.method_1426()`, and only after that calls `Host.run`. The other suites follow the same pattern. They write player health and `field_1687` directly, fill scoreboard maps, set `gameMode`, flip `field_1842` and assign `CobblemonClient.INSTANCE.battle`, and only the battle assignment is undone in its own try/finally. This spreads internal names across the tests, and every test has to clean up after itself.

I'd rather route all of it through the command channel that `Host.run` already offers. In the editor helper a single `bind key.vellum.hud_edit key.keyboard.f8` goes first in the existing run, and the imports of `VellumKeySlots`, `class_304` and `class_3675` can go. The same host needs `bind`, `health`, `dimension`, `sidebar`, `gamemode` and `battle on/off`, and those handlers still need writing. `bind` must refresh the key mappings before the `key 297` press is handled, or the editor won't open. The assertion that the HudEditScreen screen is open checks exactly that.